The status label card calls its surface container through an unclear name, jw6, that says nothing about what it does. Other screens are moving to descriptive names for the same helpers. This card should match them, so readers can tell it draws a bordered surface, with no change in behaviour.

Right now StatusLabelItem builds its card by calling jw6.a. It passes a 12-unit rounded shape from hf5.a, the AppThemeColors.m() colour, a 1-unit border from BorderStrokeFactory.a using AppThemeColors.c(), and an AccountStatementContent lambda wrapped by n29.d. The flags are 14156160 and 57. Nothing is wrong with how it runs. The only problem is that jw6 tells a reader nothing. The same surface helper appears in AuthScreens, StatementRowItem and TextStyles, and those call sites are being pointed at SurfaceCalls.a and SurfaceCalls.b.

So I only swap the receiver to SurfaceCalls.a. Every argument, including the flag values, stays as it is. This is a rename and not a refactor, so I don't restructure the call. Other call sites across the project probably still reference jw6 and need the same update, or the build breaks. No new behaviour needs a test. A build check plus a quick visual look at the card confirms the shape, colour and border are unchanged.